ChannelMapAudioProcessor is still built on our own AudioProcessorBase, PcmFormat and UnsupportedFormatException types. The rest of the code is moving onto androidx.media3, so this processor has to fit media3's audio processor contract and plug into a media3 audio pipeline directly. Its behaviour should not change. Mappings that are missing or identity pass audio through untouched. Real remappings of 16-bit PCM produce the reordered channel count. Unsupported encodings and out-of-range channels are still rejected.

Right now the processor extends AudioProcessorBase. onConfigure takes a PcmFormat and returns PcmFormat.NOT_SET in two cases: when channelOrder is null, and when the order keeps the same channels in the same positions. It throws UnsupportedFormatException in two cases: when the encoding is anything but 2, and when any index is greater than or equal to the input channel count. Otherwise it returns a new format with the same sample rate, order.length channels and encoding 2. That encoding matches the 2-byte sample reads in queueInput. The logic is fine. Only the types are in-house, which is why media3 code can't use the class.

The least risky move is a type swap with the logic left as it is. I would extend media3's BaseAudioProcessor and use AudioProcessor.AudioFormat and UnhandledAudioFormatException. Those map one-to-one onto our types, including NOT_SET, the three-argument constructor and the field names. A wider rewrite seems unnecessary. I still need to check the rest of the class against BaseAudioProcessor's contract. That means the lifecycle hooks, which probably include onFlush or onReset clearing activeOrder, and replaceOutputBuffer. I also need to check whether anything else still refers to the old base types. A test should pin down the same cases as before. A null order and {0,1} on stereo both mean inactive. {0} on stereo gives mono. An out-of-range index throws UnhandledAudioFormatException, and so does a non-16-bit encoding.